After a successful phone-number change, the app shows "手机号更改成功，请重新登录". It should then fully log out: forget the stored password and the IM token, and open the login screen. Today the phone-change test checks only that the password is forgotten. In the test host, which starts a fresh Application for each test, the IM logout and notices can still be bound to the first test's Application. The password change has the same gap after "密码设置成功，即将重新登录". Both flows should end with a complete logout to the login screen, and the tests should confirm it.

In `phoneChangeReachesServer`, the test waits for the success toast and then for `getPastWord()` to become null. Nothing checks the rest of the logout. The `signIn` helper never sets an IM token, so even a check that the token was cleared would pass with no logout at all. I'll have the helper seed `"im-token-" + id`. Then I can assert that `getImToken()` is null and that the next activity started on the current application is `LoginActivity`. The password-change test in the account/device suite gets its own seeded token, `"im-token-u1"`, and the same two assertions.

The launch assertion exposes a problem in `IMApplication.init`. It returns early once `initialized` is set, so `RongMessageInit.getInstance().init(application)` only ever receives the first Application the process sees. The test host creates a new Application per test, so `RongMessageInit` probably keeps running logout and notices against an earlier one. Any activity it starts would land on that old application, and `getNextStartedActivity()` on the current one would come back null.

I don't want to drop the guard entirely, because `RongIM.init` should still run only once per process. Re-initialising the SDK is the risky part. So I'll keep `RongIM.init` behind `!initialized` and call `RongMessageInit.init` on every `init` call, with a comment explaining why. In a real app there is only one Application, so that second call is probably harmless, though I should confirm that `RongMessageInit.init` tolerates being called again. The tests should pin down three things after the toast: the password is cleared, the IM token is cleared, and `LoginActivity` is started. The existing server-side check that the mobile is now "13900000009" stays as it is.